The back buttons on several secondary pages, including the new fans page, each close their page through a separate inline lambda. The app already routes other page clicks through a shared, kind-numbered listener. These back buttons should go through that same shared click handling, so back-button behaviour lives in one place and stays consistent across pages.

Right now NewFansActivity's initView sets mBackBtn's click to an inline lambda that calls finish(). InteractionNotificationActivity, FansAndSubscribesActivity, MyPitayaServiceOrderActivity, WechatPayH5Activity and PurchaseHistoryActivity all do the same. Meanwhile MembershipClickListener already dispatches clicks by an integer kind, with kind 5 closing the paper check reports page. I'm generalising that into ActionClickListener in user/membership, taking a kind and a target. MembershipClickListener becomes a thin delegate to it, so its existing callers keep their name. I'm not adding one listener class per page. Each page passes its own kind number: 8 here, 7 for fans and subscribes, 2 for interaction notifications, and so on.

The fragment-container setup stays untouched. I also add a DEFAULT_FLAG constant of 0 to the companion objects, matching the other activities. The main edge case is ActionClickListener's case for kind 8: it has to actually finish the activity passed as target, or the back button goes dead. A test should click mBackBtn on NewFansActivity and assert the activity is finishing. It should also check that the other kinds still close their own pages and that kind 5 still works through MembershipClickListener.